The intro tutorial code is hard to read and maintain. It imports tweening and application-access types under cryptic one- and two-letter package and class names. It also selects easing curves through opaque fields such as `g.c` and `g.b`. It should use the real, readable names of the Universal Tween Engine and libGDX APIs the project depends on, as the other game modules are doing. The tutorial must behave exactly as it does today: the same screens, smoke timing and easing. What changes is that readers can tell what each call does.

Today the tutorial act reaches the running application through `a_2.a.getApplicationListener()`, imported from `com.badlogic.gdx.utils.b`. It builds its timelines from `Timeline`, `Tween`, `TweenCallback` and `BaseTween`, imported from a package called `a.a`. It picks easing with `g.c` for the smoke sliding over each unit and `g.b` for the replacement smoke drifting off to 2400. Three places use the application accessor: `getHeroIndexToEquip`, `pushStartScreen`, and the method that pushes the `TutorialAttackScreen`. None of these names says what it is, and the easing constants are the worst case, because the curve is the visible result.

The cause is simple. This file, like `RepresentationManager`, `SpectralDragonSkill2`, `StowawaySkill2` and others, refers to library types under unclear aliases instead of their published names. The fix is to point every `a.a` import at `aurelienribon.tweenengine` and use `com.badlogic.gdx.Gdx`, so the application is reached as `Gdx.app`. The class names `Timeline`, `Tween`, `TweenCallback` and `BaseTween` stay as they are, and only their package changes. I considered keeping the existing aliases and adding comments, but that leaves the code tied to names nobody can look up. The sibling files are moving to the real API names at the same time, so this file should follow the same convention.

The delicate part is the easing. `g.c` becomes `TweenEquations.easeOutQuad` and `g.b` becomes `TweenEquations.easeInQuad`, and I need to be sure that matches the curves the tutorial uses now. The comments describe the intent: the smoke slides over the unit and later drifts off. A decelerating approach followed by an accelerating exit fits that. The same mapping should hold in the other files that use `g`, and the `.ease(...)` calls there still need a look to make sure they resolve consistently. Durations, targets and the 0.4 s per-unit stagger stay as written. So do the callback bodies and the `-2` sentinel that `getHeroIndexToEquip` returns when the current screen is null or not a `HeroChooserScreen`.

Beyond this file, everything else that imports from `a.a` or `com.badlogic.gdx.utils.b` has to move together, or the build ends up half converted. The sibling changes show the same work elsewhere. Collections such as `z`, `aa` and `h` become `ObjectMap`, `ObjectSet` and `DelayedRemovalArray`. Field accesses such as `.b` and `.a(i)` on `Array` become `.size` and `.get(i)`. Vector components `.a` and `.c` become `.x` and `.z`. I probably also need to check that the build actually depends on the published tween-engine artifact, so the new imports resolve.

For verification, the module must compile with no remaining references to the old aliases. A test should confirm that `getHeroIndexToEquip` still returns `-2` when the current screen is not a hero chooser. Where timing can be driven headlessly, a test should also check that the smoke tween sequence ends with the units removed and the smoke entity gone, with the same timeline structure as before. A quick playthrough of the intro should confirm the smoke moves with the same feel.